The main-screen tests cover too little. The tab walk checks only that each bottom-navigation tab becomes the current tab. It never checks that the Playlist and Radio tabs put their own names in the toolbar, so a wrong or stale title would go unnoticed. The drawer's "More" entry is not exercised at all. Its gear should open the settings screen, and its cross should ask for confirmation before quitting. Choosing "Don't ask again" should turn the confirmation off, stop the UPnP service and close the screen. These are everyday paths and need regression coverage.

The existing tab loop selects each menu item of the bottom navigation, idles the main looper and compares the item id with `getCurrentTab()`. I want to keep that loop and also read the toolbar. For the Playlist and Radio tabs, the toolbar's title should equal the menu item's title. I compare both as `String.valueOf(...)` because `getTitle()` returns a CharSequence that may be styled. I limit the title check to `TAB_PLAYLIST` and `TAB_RADIO` because the other tabs probably show something else in the toolbar, such as a library path or renderer name, and asserting on them would be wrong. While I'm in the loop, I hold the item id in a local so the lookup is not repeated.

For the drawer, I'd rather not depend on opening the drawer and scrolling, so I use the `MainScreen` helper the other tests rely on. I take the last row of the `drawer_list` ExpandableListView's adapter, which should be the "More" row, and tap its `settings_button` and `exit_button` through `MainScreen.tap`. Tapping the gear should start `PrefsActivity`, which I check with the shadow's next started activity. Tapping the cross should raise an AppCompat AlertDialog. I'm assuming its neutral button is the "Don't ask again" choice; that still needs a look against the exit code.

After that tap, `ControlPrefsActivity.isConfirmExitApp()` must be false, the next stopped service on the application shadow must be `AndroidUpnpService`, and the activity must be finishing. Running it inside try-with-resources lets `MainScreen` tear down even when an assertion fails. One side effect matters: the test leaves the confirm-exit preference off. Robolectric resets shared preferences between tests, so this should not leak into the others.